Rendering HTML string resources into styled text is done through scattered helpers with inconsistent names across packages (app.util's fromHtml, common.ext's spannedFromHtml). I want one shared entry point for this, so every screen renders distortion descriptions and onboarding content the same way.

The cognitive distortion adapter currently fills the content text view with holder.context.fromHtml(distortion.longDescription, true) from app.util. The onboarding page does the same job through spannedFromHtml from common.ext. Since both are extension calls on a Context, the simplest move is to point callers at the new common.extensions package. There, styledHtmlText(resId, legacySpacing) delegates to TextHelper.getHtmlText. That picks FROM_HTML_MODE_LEGACY when legacySpacing is true and FROM_HTML_MODE_COMPACT otherwise. Passing true keeps blank-line spacing between paragraphs, which is probably what the old true flag meant. I still need to check that the old fromHtml used the legacy mode for true.

I swap the import and the call in the adapter. I keep the argument order as it is, because longDescription has to be a string resource ID to fit the @StringRes parameter, and that needs a quick look. Other callers of the old helpers probably need the same update before the old files can be deleted. A test should pin down that a two-paragraph description still renders with a blank line between the paragraphs.